Leaving the app's screens does not clean up after them. If the splash screen is closed before the App node arrives, it still opens Home later, because its delayed launch and its live App listener outlive it. Home and the video player likewise keep a pending interstitial reload, and their ads, after they are destroyed. A second dismissal within the reload delay also schedules an extra load. Destroying a screen should cancel its pending work and release its ads. The tests should watch real interstitial loads rather than an internal counter, and should cover the splash being left early.

In MainActivity the splash registers a ValueEventListener on the App node and, while app is "ON", posts a delayed Intent to HomeActivity through a new Handler. Nothing removes either when the activity goes away. HomeActivity and Activity_VideoPlayer behave the same way: on interstitial dismissal they post a reload through a throwaway Handler. They raise adCount only inside the delayed task, so a second dismissal before ADS_TIMER schedules another reload. The fix there is to keep one Handler field per activity and raise adCount at the moment of scheduling. onDestroy can then clear the handler's callbacks, remove the App listener, and destroy the ads. This is simpler and more honest than keeping a reference to each Runnable.

Moving the increment changes what adCount means. It now counts scheduled reloads, not completed loads, so HomeActivityTest can no longer use it to check when the reload fires. I want to count actual interstitialAd.loadAd() calls instead. The shared test base is the place for that. It can read the private interstitialAd field by reflection and swap in an InterstitialAd subclass. The subclass counts loadAd and passes loadAd, show and destroy through to the original, so behaviour is unchanged and the new onDestroy still reaches the real ad. The field name is looked up on the activity's own class, so the helper only works for activities that declare interstitialAd themselves.

For the splash test I need the Intent the splash produces without starting the next screen. So launch() gets split: one part that returns the intent, and launch() itself built on it. The new test creates MainActivity, destroys it before the App node delivers, idles past the splash delay, and asserts that no activity was started. The Home test should show zero loads before the delay, one load after it, and still one after a long idle.